The Throwable constructor cache hands out its own mapper type, so coroutine recovery code that wants the standard Kotlin function type from a constructor cache cannot use it. The same problem shows up elsewhere: exception handling and the base coroutine class still use home-grown names where the kotlinx.coroutines and Kotlin standard types exist. I want the cache's base class, its `get` result and its stored values expressed in the library's own types, so it plugs straight into the coroutines machinery. Caching and locking should behave exactly as they do now.

Today `ThrowableConstructorCache` extends `CtorCache` and overrides `get(Class<? extends Throwable>)`. The lookup takes the read lock of the shared `cacheLock` and checks the `WeakHashMap` `constructorCache`. If that misses, it takes the write lock and checks the map again, because another thread may have inserted an entry between the read unlock and the write lock. The return type, the map's value type and the locals are all `Mapper<Throwable, Throwable>`, with raw `Mapper` in the write path. The file imports `ExceptionsConstructorKt`, but nothing here seems to use it. Where `CtorCache` currently resolves from is unclear to me, so I'll confirm it.

The fix is to make the types agree with `kotlinx.coroutines.internal.CtorCache`. That means importing it explicitly and using `kotlin.jvm.functions.Function1<Throwable, Throwable>` wherever `Mapper` appears now: the override, the map declaration, the read-path local and the raw write-path local and cast. I could wrap a `Function1` in a `Mapper` at the boundary, but that keeps a parallel type alive and adds a layer on every call. Changing the types directly is simpler. The locking, double check and early return of `existing` stay exactly as they are.

Other files need the same kind of change. The uncaught-exception path should go through the platform handlers, `handlerException` and `propagateExceptionFinalResort`. `AbstractCoroutine` should move to `Continuation`, `CoroutineScope`, `Function2`, `CompletedExceptionally` and `Job.Key`. I also need to check for any other callers of the old `get` signature. Tests should show that repeated `get` calls for one class return the same instance, that concurrent first calls leave one entry, and that the result works as a `Function1` from coroutines code.